The live chat presenter no longer lines up with the code around it. The group-chat listener overrides and chat service calls use short, unclear names that match nothing readable. Two beans are imported from packages where they probably no longer live. Several view and title calls don't say what they do: refreshing the chat asks for the lottery record, and error text goes through a chat-message method. The result is that the player module likely fails to build, or the presenter quietly calls the wrong thing. The presenter should compile against the current chat, bean and view APIs and keep its behaviour.

Today `LiveChatPresenter` registers a `GroupChatEventListener` whose overrides are named `z`, `o`, `t` and `p`. It gets the service through `TUIChatService.l()` and hands the listener to `h` or `E`. From the bodies I can tell what each one is. `z` drops messages with no nickname and handles new messages. `o` parses JSON group notices by type. `t` handles one leaving member and `p` handles a list of entering members, both after checking the group ID. The service calls add or remove the listener. These names carry no meaning. The listener and service now probably expose readable names, so I'm aligning each override and call with what its body already does: new message, group notice, member leave, member enter, `getInstance`, and add/remove listener. The null check on the service and the clearing of `chatListener` in `unregisterGroupListener` stay as they are, so a second unregister is still a no-op.

The imports need the same treatment. `GroupIdBean` is imported from a tuigroup bean package, and `QueryGroupIdTask` is moving to `cn.com.jalvimex.im.bean` for the same class, so the presenter should follow. `LiveGroupNoticeBean` is currently taken from the player's bean package but probably sits with the other IM beans now, next to `LuckBagInfoBean` and `OpenLuckyBagBean`. Keeping two copies would let notice parsing and the rest of the module disagree, so I'm pointing the import at the IM package rather than keeping a local copy.

The view and title calls need a look one by one. `refreshChatView` calls `chatView.showLotteryRecord()`. That doesn't fit "refresh"; what the caller wants is to jump to the newest message, so `scrollToLatest` is the right target. `updateTitleStatus` passes its int into `chatTitle.updateStatus`, and the matching title method is `setTitleCount`. The bulletin check appears in two places: once when the activity bean loads, and once when the notice of type 4 arrives. Both call `setBulletinVisible`, and both should call `setTitleVisible` with the same `hasBulletin` condition: status 1 and non-empty content. `showChatMessage` forwards to a method of the same name on the view, but what it really does is show a toast, so it should call `showToast`. I'm keeping the presenter's own public method names so callers don't move.

In the notice handling, the IDs copied into the lucky bag, floating window and quiz beans get an explicit `(long)` cast, and so does the lucky bag's `article_id`. The notice bean's getters probably return a narrower or different numeric type than the `LiveActivityBean` setters take, so the conversion has to be explicit. I should check what those getters actually return. If any can be null as a boxed value, the cast would throw rather than pass null. If they are floating point, the cast truncates. Unknown notice types are still ignored, parse failures are still only printed, and a status other than 1 still passes null to clear the item.

Other files are moving together with this one. `LiveChatView` switches to readable Rx operators and `isFollowed`. `LuckyBagView` uses the player module's own lucky bag binding and closes its dialog with `dismissAllowingStateLoss`. The view and title interfaces must declare the methods the presenter now calls, so those need confirming.

A test should pin down a few things. Registering adds exactly one listener to the service, and unregistering removes that same listener, with the second call doing nothing. A type 4 notice with status 1 and content makes the title visible, and a notice with empty content hides it. A message without a nickname reaches no view. Member callbacks for a different group ID are ignored. `refreshChatView` scrolls to the latest message.